The invite-friends screen still depends on the old bonus utilities and the old invite-friends interactor for its translations. Those are being replaced by shared translation components. Move this view model onto them so the old bonus/interactor path can be retired without the screen losing its texts.

Right now InviteFriendsViewModel imports bonus.BonusUtils and interactor.InviteFriendsInteractor. In loadData it runs viewModelScope.launchLoad with interactor::getTranslations. On success it passes the result to bonusUtils.setTranslations and then updates the UI once. The translation source has moved to app.translations3.PromoTranslationsSource, which exposes fetchPromoTranslations. The span helper now lives in app.text.TranslationSpans. The simplest route is import aliases, so the constructor parameter types and the bonusUtils and interactor field names stay as they are. The body only changes at the method reference.

Renaming the fields and types across the class would be cleaner, but it also touches the DI wiring and every call site. I'll leave that for later. The DI module probably has to provide the new types, and that still needs a look. I also need to confirm that fetchPromoTranslations returns the same shape that TranslationSpans.setTranslations accepts, and that it fits launchLoad's loadFunction signature. A test should confirm that translations from the new source reach setTranslations and that the UI still updates after a successful load.